The copy-answer click handler calls `getSystemService` with a bare "clipboard" string and passes a bare `0` as the Toast duration. Readers have to know those values by heart. The call sites should use the framework's named constants, matching the other adapters and helpers, without changing behavior.

In `CopyAnswerClickListener.onClick` I take the adapter's activity and look up the clipboard with the literal "clipboard". I put the entity's answer on it as a plain-text clip labelled "answer" and then show "复制成功" with a duration of `0`. Both literals work today. "clipboard" is the value of `Context.CLIPBOARD_SERVICE`, and `0` is the value of `Toast.LENGTH_SHORT`. Still, they hide intent and are easy to mistype. The same cleanup is going into `ChatToolsClickListener`, `CopyAnswerClickListener2`, `WeChatLoginHelper` and `VideoShareClickListener`, so this file should match them.

I'll import `android.content.Context` and swap in `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`. That is simpler than adding a shared helper for copy-and-toast. The resolved values are identical, so the clip label, the clip content (a null answer included) and the toast text all stay the same. No test needs to change beyond checking that clicking still copies the answer and shows a short toast.